A map record whose branch records contain an array of primitives, such as a list of string tags, is not handled correctly when the branches are merged into the map. The merged map should keep such a field like any other, and no spurious record should appear in the model for the primitive item type. Schemas with primitive-array fields in map branches should load cleanly.

When branches under a map record such as order.prices are merged, the code walks each field of the referenced record. It treats every field whose type is not Type.Primitive as one that points at a child record, and reparents or renames that child. An array whose items are a primitive like "string" is not Type.Primitive, yet it references no record. So getReferencedRecord() probably returns null there, and the later reparenting and the name rewrite in cleanUpMapName act on nothing. The likely results are a failure or a stray entry keyed by the item type. The cleaner test is whether the field actually references a record, since that is what both loops need. I will use that test in the merge loop and in cleanUpMapName. I will also make getPhysicalName return null for a null name, as a defensive fallback.

The test should add a tags field, an array of strings, to order.prices.eu. It should then check that the merged map's field names come out as amount, prices_key, vat, tags, in that order, and that modelMap has no "string" entry. The existing checks stay: the fields map matches the field list, prices_key is the only key, and order.prices.us is folded away.